The address-search screen (SeaAddressActivity364) still relies on helpers with unclear single-letter names for the city picker, its selection callback and the pull-to-refresh layout. It also uses the lib.ui / lib.common utility packages, which the rest of the app is leaving for the support.app.base utilities. Until the screen is moved over, it ties the build to the old helpers and is hard to read or change. Port it to the readable picker, refresh and utility APIs the project now uses. What the user sees must stay exactly the same, including the toasts, the picker title and the search flow.

Right now the screen builds its province/city picker through a class called `b.b.a.b.a_2` and a listener `d` whose callback is `a(int, int, int, View)`. It configures that builder with `e`, `c`, `d`, `b` and `a()`, then calls `z(...)` and `u()` on the resulting `b_2`. The refresh layout is driven through `A(false)`, `d(false)`, `s()` and `o()`. Toasts go through `ToastUtils.showShort`, and the keyboard is hidden with `PermissionChecker.hideKeyboard(view, activity)`. None of these names say what they do, and the surrounding code (Map209Fragment, the new StreetOwnActivity) already targets `support.app.base.*` and named libraries. So this screen is the one still pinned to the old helpers.

I have to read each opaque call from its arguments and where it sits. `e("城市选择")` takes the title, so it is `setTitleText`. `c(Color.BLACK)` and `d(Color.BLACK)` are the divider colour and the centre text colour. I'll go with `setDividerColor` then `setTextColorCenter` in that order, but that ordering is an inference and I should check it visually. `b(20)` is the content text size, `a()` builds, `z(options1Items, options2Items)` is `setPicker`, and `u()` is `show`. On the refresh layout, the two `false` calls at init disable refresh and load-more. `s()` and `o()` sit where a search finishes, so they are `finishRefresh` and `finishLoadMore`. The callback becomes `OnOptionsSelectListener.onOptionsSelect` with the same three indices and view, so the body that builds `tx` and `cityStr` and writes `cityText` stays as it is.

I could keep thin wrappers under the old names, but that keeps the unreadable surface alive. Moving straight to `OptionsPickerBuilder`/`OptionsPickerView` and the named refresh methods is what the other screens do, and it keeps the field `pvOptions` typed as `OptionsPickerView`. For the toasts I'll switch to `ToastUtils.show(this, ...)` from `support.app.base.util`. StreetOwnActivity already calls it with a context and a string, so the call shape matches. `AssetReader`, `PermissionConstants` and `PermissionUtils` simply move package.

The keyboard hide is the one place where the call changes shape. `KeyboardUtils.hideSoftInput(viewBinding.searchInput)` takes only the view. It probably comes from the blankj utilcode library, since `LogUtils` from there is already used in Map209Fragment. I still need to make sure the import resolves and that hiding by view behaves the same inside the permission `onGranted` callback before `search(false)`.

The edge cases should carry over untouched. A whitespace-only query is still rejected via `s.trim()` while the untrimmed text is sent. `isRequesting` still guards re-entry. An empty `options2Items` still toasts "获取城市列表数据失败", starts a background `reloadCityData()` and returns without opening the picker. When a search returns nothing, the empty view shows and both finish calls run. When it returns results, only `finishRefresh` runs, as before. Other callers that reach into `pvOptions` or still import the lib.* utilities elsewhere need a look so nothing is left half-migrated.

A Robolectric test in the style of MapTest should pin the behaviour down. A whitespace-only query should produce the "请输入内容" toast. Tapping the city selector with empty lists should show the failure toast and open no picker. With data loaded, the picker should appear titled "城市选择", and a selection should set `cityText` from the chosen province and city. After init, the refresh layout should report both refresh and load-more as disabled.